The chaudit enable path in AuditingCLI accepts category names it cannot resolve. An unknown name passes through silently, and whatever the lookup returns, including nothing, ends up in the array handed to the audit service along with the valid names. The command should reject an unrecognized category name with an invalid-attribute error and exit code 27, and it should enable nothing in that case.

Today the enable branch of chaudit first walks the arguments and prints an "ALREADY_ENABLED" notice for names that exist and are enabled. Names that have no category get no message at all. It then fills items with auditService.getAuditCategory(arg[i]) for every argument and passes the whole array to enableCategories. A null lookup therefore goes straight to the service. Depending on how enableCategories treats nulls, that probably either fails deep inside the service or is skipped quietly, and the command still prints CMD_SUCCESS.

The fix is to check each lookup as items is built. If one comes back null, I write usage.err.InvalidAttr with that name to client_stderr, log the exit through LOGGER.exiting with 27, and return 27. Because this runs before enableCategories, a mixed list of valid and unknown names is refused as a whole rather than partly applied. Returning on the first unknown name means only that name is reported. The notice loop above stays as it is, but its comment and the one before items need updating so they no longer say names go unvalidated.

A test should pin down three cases. An unknown name alone returns 27 and leaves the service untouched. A valid name followed by an unknown one also enables nothing. An all-valid list still reaches enableCategories with its categories in argument order.